The group-buy fragment still calls the older popup methods on CustomPopupWindow to set content, show, and dismiss its popup. It should use the same popup calls as the other group-buy screens, so the "open group" prompt keeps showing and closing the same way.

Right now GroupBuyKaiTuanFragment builds the prompt by calling setView on the CustomPopupWindow and then showAt on the decor view. It closes the prompt with dismissWindow, both in the static dismissPopup helper and in dismissAndRegister. The other group-buy screens (statistics, delivery) are being moved to setContentView, show, and dismiss, with setOnDismissAction as the close hook. So this fragment's calls probably no longer match what CustomPopupWindow offers and need renaming. I am not adding a shim back to the old names, because every caller is converging on one API.

The call order stays as it is: alpha drops to 0.4 before show, setOnDismissAction already restores it through resetWindowAlpha, and dismissAndRegister still dismisses before openRegisterActivity. Any other callers of CustomPopupWindow still need a look. A test should check that cancel and register both dismiss the popup and restore the window alpha, and that register also opens registration.